Several response handlers in ApiResponseHandler read a static constant from their target screen into a local variable that is never used. The chat, order history, purchase group, product search, terms and registration handlers do this. The same pattern appears in the callback dispatchers and click listeners. These reads do nothing, and they mislead readers into thinking the values matter. They should go so that each handler shows only the work it actually does. Behaviour must stay exactly the same.

Each of the six handlers in ApiResponseHandler opens with a line like `int defaultInt = GroupListActivity.DEFAULT_INT`. In terms it is `int multiLingual = TermsandContionsActivity.initialFlag`. After that line the handler casts `this.target` and goes on with its work. None of these locals is referenced again in the handler. The read adds a dependency on a static field for no reason and hints at a purpose that does not exist. I will delete those declarations and leave everything else alone: the casts, the `getClass()` calls and the response parsing.

One thing needs care. Touching a static field can trigger class initialization. In every case the handler then casts `this.target` to that same class and calls methods on it. An instance of the class exists, so the class is already initialized. Dropping the read changes nothing. I will probably keep the `getClass()` calls, because they act as explicit null checks on the target, and removing them would change behaviour when the target is null.

The same dead reads appear in CallbackDispatcher, TaskDispatcher, ResetPasswordClickListener, AddReviewClickListener, LoginClickListener and SettingsItemClickListener, so I will clean those up too. In TaskDispatcher two imports were only there for these reads and need to go. I will also rename the loop index `i4` to `i` now that the other `i` names are gone. Afterwards I will check whether the static fields themselves still have any readers. Existing tests for each handler's status-1 and error paths should pass unchanged. Any new test should confirm that parsing and the UI updates behave the same as before.